The REST API has no way to reach JMX management data. The v1.0 API should expose JMX operations as REST endpoints, served by the same non-Spring CXF servlet that serves the other controllers, so operators can inspect and manage the runtime over HTTP.

CustomizedCXFNonSpringServlet holds a hard-coded list of controller classes that it publishes. The list is grouped by comments, with entries such as UserRoleController, SchedulerController and MetadataCascadeEnumController, and EventController under an "event" heading. Because nothing is discovered automatically, a new controller only becomes reachable once its class is added to that list. The JMX controller, which lives in the new package com.norrovan.csp.rest.controller.v1_0.jmx, therefore has to be imported and registered here. I will put it under its own "// jmx" comment just before the event entry, following the existing grouping convention.

The controller itself, plus any path, serialization or provider setup it needs, is in other files. Those still need a look to confirm its path does not clash with an existing resource. A test should check that the servlet registers JMXController, and that a request to its base path reaches the controller instead of returning 404.